The helper that searches the catalogue from the toolbar (it expands the search action, submits a query and waits for the list) is private to the catalogue tests. The new playback tests also need to open a book by searching for it. Make that search step available to every app test so it is not copied into each test class.

Today CatalogTest has a private search(String) helper. It finds the toolbar on the activity, looks up R.id.action_search in its menu, expands the action view, submits the text through the SearchView with setQuery(text, true), and then calls waitForList(). The new PlaybackTest extends AppTest and probably needs the same steps to reach a book such as "frost". waitForList already lives in AppTest, and the helper only uses the activity field and that method. So I am moving it into AppTest as a protected method rather than copying it into a second class.

The base class now needs imports for SearchView and MenuItem, and CatalogTest drops its private copy. CatalogTest may leave behind imports it no longer uses, and I should check those. The body stays as it is, so the existing catalogue search tests still cover it, including serverDownShowsConnectionError, which searches for "frost" after the server is stopped.